In the video player's "more" sheet, the clarity row still responds to taps when the video has no alternative clarities. The row is greyed out, yet tapping it fires the clarity callback. It should ignore taps unless there are clarities to choose from.

When isHaveData is false, the code greys out the HD icon and text, hides clarityTxt and calls clarityLl.setClickable(false). Later in the same method it attaches the click listeners. View.setOnClickListener sets the view clickable again, so the earlier setClickable(false) is undone and a tap on the disabled row still reaches onClartyClick. The fix is to set clickability after the listener is attached, as clarityLl.setClickable(isHaveData). One call then covers both states, and the call inside the disabled branch can go. I'll add a short comment explaining the ordering so nobody moves the call back up. I could skip attaching the listener when there is no data, or guard inside the listener, but tying the row's clickable state to isHaveData keeps the existing listener setup unchanged.

A Robolectric test should show the sheet through newInstance, dispatch a real ACTION_DOWN and ACTION_UP on clarity_Ll rather than calling performClick, which ignores clickability, and assert zero callbacks without data and exactly one with data.